In the weight-log reminder receiver, the local variable that holds the default sound is named `alarmSound`, yet it is fetched with `RingtoneManager.TYPE_NOTIFICATION`. A reader can easily think the reminder plays the alarm tone. The name should say it is the notification sound. Behaviour must not change: same sound, same channel, same builder calls.

In `onReceive`, once the wake lock handling is done, the code gets `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` and keeps it in `alarmSound`. That variable is then used in two places. The first is `notificationChannel.setSound(..., audioAttributes)` on the channel path. The second is `.setSound(...)` on the builder chain that also sets `PRIORITY_HIGH` and the vibrate pattern. The URI is the notification tone, not the alarm tone, so the name is wrong. Someone maintaining this might "fix" the URI type to match the name, or think the reminder should ring like an alarm.

I could switch the URI to `TYPE_ALARM` so it matches the name. That would change what users hear, and a weight reminder is a normal notification, so I keep the URI and rename the variable to `notificationSound`. This is a pure rename inside one method. Both uses have to be updated together or the code won't compile. Nothing outside the method refers to this local, so no other file needs changes. Runtime behaviour is identical, so no new test is needed. At most, an existing check that the channel's sound equals the default notification URI should still pass.